The select-friend list renders its rows through its own dedicated holder instead of the shared user-list row that other user lists use. Rows should come from that common user row, so friend selection looks and behaves like the app's other user lists.

Today SelectFriendAdapter creates a SelectFriendViewHolder in createViewHolder. In bindViewHolder it casts the holder back to that type and calls bind(items, position). That keeps a second, friend-only row binder alive beside the general UserListViewHolder, which already knows how to draw a UserListBean row. I would rather point the adapter at the shared holder than keep patching the separate one, so a fix to user rows reaches this screen too. The cast in bindViewHolder has to change along with the constructor, or binding fails at runtime with a ClassCastException.

UserListViewHolder binds through bindData(items, position, flag). I pass false here. I still need to confirm what that flag toggles, and that false gives the plain row this picker wants. The layout this adapter inflates also has to carry the view IDs UserListViewHolder looks up. Some other list adapters now implement bindHolder and read dataList, so I need to check that this adapter's bindViewHolder and items still match the current BaseListAdapter. A test should bind a few UserListBean entries and check that each row shows the right user at the right position.